PromiseHolder still passes its pending promise around as the opaque j0_2 type. It also builds the delayed retry through the cryptic a3_2.a(e1_2.a, …, 3) call. The rest of the async layer now speaks kotlinx.coroutines Deferred, so this class should too. That keeps the types consistent and makes the retry path readable.

Today PromiseHolder stores the latest promise in `pending` as a `j0_2<out V?>`. `attach` hands that promise to `AsyncUtils.subscribeUi` along with the holder, `ReceiverFilterLambda` and a `TextSpanAppender`. `retryAfterDelay` creates the retry promise through `a3_2.a`, passing `e1_2.a`, a null, a `DelayedNextContinuation(500L, callback, null)` and the flag 3. That call is unclear to read, and its types no longer match AsyncUtils, which is moving its signatures to `Deferred`.

I'll retype `pending` and `attach` to `Deferred<out V?>`. The retry will be built with `CoroutineUtils.async(GlobalScope, block = …)` and keep the same 500 ms continuation and callback. That is the same helper shape ProfileSyncTask used for its promise-all job, though it now uses a plain `GlobalScope.async`. A plain `GlobalScope.async` would also work. But the continuation object is already a block, so passing it to the helper avoids rewriting it.

I still need to check that `subscribeUi`, `ReceiverFilterLambda` and `TextSpanAppender` accept a `Deferred`. A test should pin down two things: the retry fires the callback after roughly 500 ms, and a later `attach` replaces `pending`.